Two problems in the Android client. When several multi-package responses are being reassembled at the same time, finishing one of them throws away the partial packages of the others. Also, a failure while sending a request to T322101 is logged but still reported as success. Both cases should behave correctly.

The method that sends the request to T322101 catches any Exception, prints the stack trace and logs "发送请求给T322101时发生错误". It then falls through to the same return 0 used on success, so callers cannot tell a failed send from a good one. I want the catch block to return -1, so that 0 means success and anything else means failure. Callers that check this value still need a look, to make sure they treat -1 as an error.

In the message handler, after the last chunk of a multi-package reply arrives, the code builds finalField, calls mCallback.onResult with the tid and seq, and then calls mPackageCacheMap.clear(). Since the cache appears to be keyed by sequence number, clear() wipes the partial chunks of every other in-flight reply. Those replies would never complete. Removing only the entry for the finished seq keeps the other replies intact.

A test should interleave chunks of two seq values, finish one, and check that the other still assembles. A second test should make the send fail and check that the return value is -1.